PulseEventHub's internal shared flow is typed to SDKEventDTO, a transport-level type, even though the rest of the pulse pipeline works with the domain event model. Events should flow through the hub as domain events, so producers and subscribers don't depend on the DTO shape.

Today PulseEventHub holds a MutableSharedFlow of SDKEventDTO and wraps it read-only as a private SharedFlow through asSharedFlow. The KDoc says the flow has no replay and no buffer: emit suspends until every subscriber has the value, and values are dropped when there are no subscribers. The problem is only the element type. The hub is an in-process bus, so carrying a DTO ties whoever emits and collects to the serialization layer. I am switching both the backing and read-only flows to com.walletconnect.android.pulse.model.Event, which means one new import. I keep the flow's configuration exactly as it is, so the no-replay, no-buffer behaviour in the comment stays true.

Any code that emits into the hub or collects from it and still builds SDKEventDTO needs a look. It should produce or consume Event instead. The DTO conversion then probably happens at the edge, near InsertEventUseCase or wherever events are persisted or sent. A test should emit an Event with one collector attached and assert that the same instance arrives. It should also check that an emit with no subscribers is simply dropped.